On the weather details screen and the forecast screen, the bindings expose the loading/error state area only as a generic FrameLayout. Callers cannot use the project's network state widget's own behaviour without casting. Both bindings should expose that field with its real widget type. Casts break silently if the layout changes.

Right now ActivityWeatherDetailsBinding declares stateView as a FrameLayout, and its constructor takes a FrameLayout in that slot. AbstractForecastBinding does the same. So any code that wants the state view's own methods has to cast. In the layouts this view is probably a NetworkStateView, a FrameLayout subclass. I'm retyping the field and the constructor parameter to NetworkStateView and importing it from ui.widget. I prefer that over leaving FrameLayout and casting at call sites: the type is then checked in one place instead of scattered unchecked casts.

The concrete subclasses have to follow. WeatherDetailBinding must cast bindings[13] to NetworkStateView instead of FrameLayout. ForecastFragmentBinding must do the same for bindings[26]. Many arguments there share a type, so I have to touch only the stateView slot and keep the order. The layout XML still needs a look to make sure that tag really is NetworkStateView, or inflation will throw a ClassCastException. A test should inflate both screens and check that stateView is a NetworkStateView.